Several identifiers in the code are misspelled, which makes the code harder to read and harder to search. In the search fragment, the autocomplete adapter field is spelled "Adapteer" and the helper that hides the soft keyboard is called "hideQwuerty". Similar typos appear elsewhere in the project, such as in the keyboard and video-opening utilities, a Track field and its accessors, a failed-image map, a broadcast receiver field, and a last-view limit constant. These names should be spelled correctly and consistently throughout. The cleanup must not change behavior, and every caller must keep compiling.

MainSearch holds its SearchCursorAdapter in a field named mAutocompleteSearchAdapteer. It sets that adapter up in the view-creation code: it sets the drop-down row layout, attaches the adapter to mAutocomplete, and installs the filter query provider and the cursor-to-string converter. A private method, hideQwuerty, gets the InputMethodManager and hides the soft input for the autocomplete field's window token. onDestroy calls it before super.onDestroy(), and performSearch calls it before changePage to SearchMedia. Nothing is broken. The names are just misspelled, and "Qwuerty" does not say "keyboard".

I am renaming the field to mAutocompleteSearchAdapter and the method to hideKeyboard. Both are private to this class, so the only references are the ones inside this file, and I update every one. I am also keeping the private method instead of calling the shared utility. MyUtils has a static helper with the same purpose, and I am renaming it from hideQwuerty to hideKeyboard in the same pass. Switching this fragment over to that helper would be a behavioral refactor, and this change is only about names.

Other files get the same kind of cleanup. In MyUtils, showQwuerty becomes showKeyboard, opeVideo becomes openVideo, and BaseActivity_dba.isBUiltInVideoViewer becomes isBuiltInVideoViewer. Track's publisgedAt field and its getter and setter become publishedAt, getPublishedAt and setPublishedAt. In MainFavorite the receiver field becomes mOnResponseRequestUpdate. In MyImageUtil and SetupService, mFaildedImage becomes mFailedImages and getmFaildedImage becomes getFailedImages. In SetupService, sViewewVideoMaxItems becomes sLastViewMaxItems. The public names are the ones that matter: every caller of getPublisgedAt, setPublisgedAt, opeVideo, the keyboard helpers and the viewer flag still needs a project-wide search, including any reflection or JSON mapping that might depend on the old Track property name. For Track, only the Java name changes. The Parcelable read and write order stays exactly the same, so parceled data is unaffected.

There is no new behavior to pin down, so the main check is that the project compiles. After that, a quick smoke test should confirm three things: the autocomplete still shows suggestions, the keyboard hides when the user searches and when the fragment is destroyed, and a Track still keeps its published date through a parcel round trip.